The draft list screens and their row delegates have helpers named as if they delete drafts on a server. They only remove locally stored drafts: table rows, plus cached answer drafts for comments. The names mislead anyone reading the delete flow. Rename them so they describe what they do. Behaviour must stay exactly the same.

In the article draft list fragment, deleteOnServer(PublishResult) only calls ArticleDraftTable.deleteByAid with the result's code. deleteOnServerBatch loops over the ids and does the same for each one. Neither makes a network call. Both run through RxSchedulers.runOnIoThread after the adapter has already been updated. The comment draft fragment and both delegates use the same misleading names. Their helpers clear CommentDraftTable rows and AppCache answer drafts, or ArticleDraftTable rows. A reader might assume a remote delete exists here, or go looking for one, when storage is purely local.

I'm renaming the single-item helpers to deleteStoredDraft and the batch helpers to deleteStoredDrafts. I'm doing it consistently across all four classes so they read alike. I'm keeping the helpers private static and the call sites unchanged, so threading and ordering stay the same. Because these are private methods, no other callers should break, though a quick search for the old names is worthwhile. No behavioural test is needed. Existing deletion tests, if any, should still pass unchanged.